The lazily initialised fields in `Injected` are named after things they don't hold. `mapLazy` yields the user data source, `userDataSourceLazy` yields the file utilities, `fileSystemLazy` yields the logging pipeline, and `tracerLazy` yields the context enricher. The class comment even warns readers to ignore the names. This makes every call site in the component wiring and the contacts provider startup hard to review, and it invites someone to grab the wrong dependency.

I want each field's name to say what it actually provides. Runtime behaviour must stay exactly the same.

Today `ComponentProvider.invoke()` switches on `kind` and pulls its dependencies from static `Lazy` fields on `Injected`. It casts each value to the type it expects. Kind 0 and kind 7 take a `UserDataSource` from `mapLazy` and a `FileUtils` from `userDataSourceLazy`. Kind 1 builds `CpEventLogger` from `fileSystemLazy` and `cacheLazy`. Kind 7 also takes its `ContentsMapperInterface` from `tracerLazy`. The casts are right; only the names are wrong. The `Injected` comment admits this by saying each field yields "whatever the field is named."

The cause is simply that the field names don't match the providers they wrap. I'll rename each one after what it yields:
- `tracerLazy` becomes `contextEnricherLazy`.
- `cacheLazy` becomes `threadsLazy`.
- `mapLazy` becomes `userDataSourceLazy`.
- The current `userDataSourceLazy` becomes `fileUtilsLazy`.
- `formatterLazy` becomes `snapshotDataSourceLazy`.
- `fileSystemLazy` becomes `loggerLazy`.

Each field keeps its current provider; only its identifier changes. `processNameLazy` and `availabilityLazy` already describe their contents, so they stay as they are. I'll also rewrite the class comment so it names the new fields and drops the disclaimer.

I'm not touching the provider fields on `ComponentProvider`, such as `formatterProvider`, `mapperProvider` and `dumpSnapshotProvider`, although their names are also unclear. Renaming them too would widen the change into every place those are referenced, and that still needs a look. Keeping this step to the `Injected` fields and their readers keeps the review mechanical: every edited line should differ only in the field name.

The risky edge case is that `userDataSourceLazy` is reused as a name with a different meaning. Before the change it yields `FileUtils`; after it yields `UserDataSource`. If any reader of the old `userDataSourceLazy` is missed, it still compiles, because the field is untyped `Lazy` and the cast happens at the use site. It would then fail with a `ClassCastException` only when that path first runs. So I have to search the whole project for every reference to each old name, not just the callers I know about.

Known callers inside `ComponentProvider` are kinds 0, 1, 2, 3 (the `LoggingSettings` construction), 6 and 7. Outside it, `SamsungContactsProvider2` builds `EventLogContext`, `SnapshotEventLog` and `EventLogger` from these fields and must switch to `loggerLazy`, `snapshotDataSourceLazy`, `contextEnricherLazy` and `threadsLazy`. The comment in kind 2 says it counts keys of the map kind 1 hands to `CpEventLogger`. That stays true only if both kinds move to `threadsLazy` together, so I'll check them as a pair.

Since behaviour shouldn't change, a test should pin down the type each `Injected` field yields:
- `userDataSourceLazy` yields a `UserDataSource`.
- `fileUtilsLazy` yields a `FileUtils`.
- `loggerLazy` yields a `LogNode`.
- `threadsLazy` yields a `ConcurrentHashMap`.
- `contextEnricherLazy` yields a `ContentsMapperInterface`.
- `snapshotDataSourceLazy` yields a `SnapshotDataSource`.

A second test should invoke each `ComponentProvider` kind that reads these fields and assert it builds its object without a cast failure. Kind 0 should build `DumpLogExporter`, kind 1 `CpEventLogger`, and kind 6 `LogContextEnricher`. It should also confirm kinds 1 and 2 see the same map instance. Kind 3 calls `SecCallLogUtils.verifyCaller()` before building anything, so testing it probably needs a caller context that passes that check.